The pre-approval test class covers only the happy paths: the hub's tiles without courier management, and delivery, collect-at-gate, frequent and guest forms that are filled in correctly. It does not check that the Collect at Gate tile appears and opens when courier management is on, or that the second group can be hidden. It also does not check the form's refusals: delivery from "Others" without a typed company or a time, and phone numbers that are too short. These guards matter to residents and are easy to break without anyone noticing, so they need tests too.

Right now the hub test writes the two Remote Config tile groups into preferences and then builds NotifyGateActivity with no intent. It asserts the layout you get without courier management. The form tests use a helper that always taps the first company in a strip, and the delivery company list has only Amazon and Flipkart. Because of that, nothing can reach the "Others" company path, and nothing runs the hub with different intent extras.

For the hub, I am pulling the preference setup and the activity build into a helper that takes an Intent. Each test can then pass extras. The first existing test keeps its assertions and just calls the helper with a plain intent. A new test sets pref_manage_courier to true, taps adapter row 5, which should be Collect at Gate after Cab, Delivery, Guest and Others, and checks that the started activity carries bundleTitleKey "collect". It also checks that the header at position 6 reads "I have given something to...". A second hub is built with bundleHideGuest set, and its adapter count is asserted to be 6. I think that extra hides the second group, but I should confirm that count against how the hub builds its list with courier management still on.

For the company strip, I am turning tapFirstCompany into tapCompany with a position argument. The wait changes to require more children than that position, so a tap on index 2 does not run before the RecyclerView has laid out that many rows. The current callers pass 0. The company list in deliveryCompanies gains an OTHERS entry at the end. The existing tests only tap index 0 and assert Amazon, so they should still pass.

The Others test goes through the form's checks in order. Submitting with no typed company should set the error "Please select delivering company" on inputLayoutDeliveryCompany. Once editTextOther holds "BlueDart", submitting with no time should show the toast "Please tell us when to allow entry". After tapping the thirty-minute option, the stored DELIVERY visit should have company and visitorName both set to "BlueDart" and a 30-minute window. I am inferring that visitorName falls back to the company when no name is entered. The assertion pins that down, and I need to check it against the activity.

For the phone length test there are two entry points. The first is NotifyGateOptionActivity on the "others" key, with a NotifyGateRemoteConfig item for a cook. Submitting with a five-digit number should put "Please enter 10 digit phone number" on numberEditText. The second is InviteGuestActivity, where tapping invite with the same short number should show the toast "Invalid phone number". After idling the main looper, buttonContinue should be absent, which means no follow-up step opened. The visits table should still be empty, which shows neither screen sent anything to the server.

For imports, I need assertFalse and assertNull, Looper, ShadowToast, TextInputLayout and NotifyGateRemoteConfig. The existing `assertEquals(false, ...)` becomes assertFalse so it reads cleanly. The tests should pin the exact message texts, the adapter positions and the time windows, because these are the details a regression would change quietly.